Tapping the floating audio player entry can crash or act on the wrong screen. When the entry is tagged to jump to the subscribe detail page and no player extras have been saved yet, opening the page fails. The slide-in animation is also sometimes applied to whatever activity the app reports as current, not the one that launched the player. Both paths should open the player screen reliably and animate from the activity that was tapped.

In `EvsaFenClickListener.onClick`, the branch for views tagged with `R.id.playentryview_jump_activity` builds an intent for `SubscribeDetailActivity`. It passes `AudioEvsaFenUtils.state.extras` straight to `putExtras`, with no null check. Just below, the general path does check `state.extras == null`, so null is clearly an expected state. If that branch is reached before any extras are stored, `putExtras` probably throws. I'll only copy the extras when they are present and still start the activity for result with request code 8452. Nothing else in that intent depends on the extras.

Both branches then call `Util.overridePendingTransition` with `APP.getCurrActivity()`. That global may not be the activity that just called `startActivityForResult`, for example during a transition, so the animation can land on the wrong screen. The listener already holds `activity`, so I'll pass that in both places. A test should click a tagged view with null extras and check that the detail activity launches without a crash. It should also confirm the transition is applied to the launching activity.